Saving a metrics model whose constants are large (for example 12345678.0) or very small (for example 0.0001) writes them in exponent form such as 1.2345678E7 or 1.0E-4. The saved text should use plain decimal notation so the file loads back with the same values.

The DOUBLE value converter's internalToString simply returns Double.toString(value). That works for everyday values like -2.5, but Java switches to scientific notation at or above 10^7 and below 10^-3. The DOUBLE terminal probably does not accept an exponent, so a saved model containing such a constant would not parse back. I plan to go through BigDecimal.valueOf, which keeps the shortest digits Double.toString picks, and print with toPlainString. To keep the output looking like a double, I force a scale of at least one via setScale(Math.max(1, decimal.scale())), so whole numbers still end in ".0" and never widen to needless digits.

One quirk: 0.0001 comes out as "0.00010", because valueOf parses "1.0E-4" and the trailing zero is kept in the scale. That is harmless as long as it reads back to the same double. The tests in DoubleTest should pin both directions: toString of 12345678.0 and 0.0001, and toValue of those strings returning the original values, alongside the existing -2.5 check.